Several spots in this Java code carry explicit casts that the compiler already makes pointless, such as casting the result of a split or a Gson fromJson call back to the type it already has. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In SmartFilterFactory, the branch for the shipping street and shipping region attributes splits attribute.getName() on "." with kotlin.text.StringsKt.split. It then casts element 0 and element 1 of the result to String before passing them to NestedStringParser. That split returns a typed List<String>, so get() already yields a String and the casts do nothing. The same pattern appears elsewhere: a typed gson.fromJson(value, String[].class), Arrays.copyOf on a typed array, toArray(new T[0]), and a joinToString that returns String. Dropping each of these casts leaves the types and the runtime behaviour as they are.

I only remove casts where the static type already matches. I leave the split call itself alone, including the fact that it runs twice. The case of a name without a "." is not my concern here, because get(1) throws just as it did before. A test for the nested parser should still receive the object and field parts in the right order. I still need to look over the remaining files for the same cleanup and confirm everything compiles without new unchecked warnings.